The UI tests for the quotation panel each carry their own private copies of the same helpers: logging in as a given user, opening a new quotation, closing the current one, and typing into a text field and pressing Enter. In the pricing test these copies differ slightly from the ones in the opening and capture tests, for example in what they wait for before returning. That makes the suites harder to keep consistent and lets them drift apart. The pricing test should use one shared, consistent version of these steps, kept alongside the other common test utilities, instead of its own duplicates.

Right now PreciosTest defines its own entrar, nueva, cerrar and escribir. entrar loads the Usuario through an EntityManager and sets it with HistorialAuxiliar.setUsuario inside an edt callable. Its nueva clicks "nuevo" and waits only until panel.getCotizacion() is non-null and different from the previous one. After that it inserts the requested articles and waits for listaDetalle to grow. cerrar clicks "cerrar", answers YES and waits for the shown quotation to change. escribir fills the first JTextField and posts an action event. AperturaTest and CapturaTest have near-duplicates with subtly different wait conditions. AperturaTest's versions, for instance, wait on the size of getListaCotizaciones.

The fix is to make the shared helper class, Programa, own these steps, and have every test call them. The shared nueva waits for the list to grow by one and for the current quotation to change. cerrar waits for the list to shrink by one. entrar uses invokeAndWait. escribir takes an Object and casts to Container when it is not a JTextField. A second option is to keep the local copies and only fix their waits, but that leaves three places to keep in sync.

In PreciosTest, nueva keeps its article setup and replaces its own opening logic with a call to Programa.nueva(). The private entrar, cerrar and escribir go away. Their callers probably reach Programa's versions through a static import, which I still need to check. The EntityManager, HistorialAuxiliar and Usuario imports are no longer used and can be dropped. JOptionPane and JTextField may still be needed by the remaining code.

One behaviour changes with the switch. The old cerrar watched getCotizacion(), while the shared one counts the list, so a close that leaves the same quotation visible still counts as done. The shared nueva is stricter, since it also requires the list to grow. The pricing tests themselves should keep asserting the same prices and totals. What matters is that they still pass on the shared helpers, including when a test opens several quotations in a row.